Nothing checks what happens to exposure compensation when the exposure item is tapped in the floating collapsed panel while the Ocean lab is active. Opening that item only shows its value picker. It should not change the exposure value on its own, either in the camera settings or in the preview request sent to the hardware. I want an automated test that opens the Ocean lab, taps the exposure item and confirms that the exposure value stays at zero. That way, a change that makes merely opening the control shift the user's exposure gets caught.

The existing Pro mode tests drive the real activity under Robolectric. They toggle features through the command receiver, wait for the engine to reach the previewing state, and then assert on both the camera settings and the `CameraHardware.previewRequest` keys, as the white-balance test just above does with `vendorKey3`. In the Ocean lab, the controls live in a `FloatingCollapsedPanelView`. Tapping one of its items brings up a `ProHorizontalValueScrollView` for that setting. The risk I want covered is that this picker initializes its scroll position during layout or settling, and that the resulting scroll gets reported back as a user change. That would write a non-zero exposure compensation even though the user never dragged anything.

The test follows the established pattern. It launches the activity, calls `onQuickSettingItemToggle(CommandId.LABS_OCEAN_MODE_MENU)`, waits until the engine is no longer previewing and `isCaptureAvailable` is true, and then finds the panel in the decor view. I pick the exposure item by its adapter position, using `PRO_FLOATING_COLLAPSED_PANEL_ITEMS.indexOf(PRO_ITEM_ID_EV)`, and not a hard-coded index, so that reordering the panel does not quietly point the test at another control. The tap goes to that view holder's `itemView`. Before asserting, the test waits until a visible `ProHorizontalValueScrollView` appears. It then idles the main looper for a second so that any animation, fling settle or snap that could emit a value change has time to run. Asserting immediately would probably pass even if the bug existed.

Two assertions matter. The first is that `getExposureValue()` on the camera settings is 0. The second is that `CONTROL_AE_EXPOSURE_COMPENSATION` in the preview request is 0. Checking only the settings could miss a path where the hardware request is updated directly. Checking only the request could miss a settings change that gets applied later. Because the scroll view's initial offset depends on its measured width and density, I pin the configuration to `w360dp-h780dp-xhdpi`. A rounding drift in offset-to-value mapping is exactly the kind of edge case that shows up only at certain sizes, so a fixed screen keeps the result reproducible.

Nothing else in the code base needs to change for this. The test file needs imports for `FloatingCollapsedPanelView` and `ProHorizontalValueScrollView`. The existing `find`, `tap` and `run` helpers and the `shadowOf` looper idling already cover the rest. If the assertion fails, the fix belongs in how the value scroll view or the panel reports initial positions, and this test will guard it from then on.